On the "my published" question list, quick tab switching (passed vs. not yet passed) or pulling to refresh while a request is still running can leave the wrong rows on screen. A late reply from the earlier request gets mixed into the new list. A load-more that fails also quietly moves the page counter forward, so the next pull skips that page for good. I want each reload to show only its own results, and a failed page to be asked for again on the next pull.

Today `getZhentiList` empties `rmList` on a page-1 load and hides the no-data and fail views, then fires `findInBackground`. Nothing stops an older request's `done` callback from landing after a newer reload has started. Switching `isPass` or refreshing therefore lets the previous query's rows be appended to the new list. Separately, `onLoadMore` raises `pageIndex` before the request and the failure branch only shows `viewLoadFail`. A failed page is never retried. The clear also happens without telling the adapter, so the ListView probably keeps drawing stale rows and may complain that its content changed without notice.

I'll keep a counter of page-1 loads, raise it at each clear, and capture its value when the query is built. `done` returns early when the value no longer matches. I could compare the captured `isPass` instead, but that misses a refresh on the same tab, and the counter covers both cases. The check runs before any branch, so a stale failure neither shows the fail view nor touches `pageIndex`. Later pages started before the newest reload are dropped too, which is what I want. On a real failure I lower the field `pageIndex` only when the request's page was above 1, so page 1 never drops to 0. I'll call `notifyDataSetChanged` right after the clear when an adapter exists.

The sibling list screens need the same adapter notify, status-view reset and decrement on failure. Tests should cover switching tabs mid-request, where the old reply must be ignored, and a failed load-more followed by another pull, which must request the same skip offset.